When I start a race and then press back to return to the start screen, the finished race's input handling is left in place. It keeps getting input that should only go to the start screen. Leaving a state should detach its input as well, so that only the current screen reacts to touches and keys.

Right now StateManager.discard pops the top state and disposes it, and then looks at whatever is left on the stack. It never removes that state's input processor from the InputMultiplexer. The processor was probably added when the state was pushed. So after going back from the race to Start, the race's processor stays registered and keeps handling input for a state that has already been disposed. The fix belongs in discard, since that is where a state leaves the stack. I'll keep the popped state in a local, call inputMultiplexer.removeProcessor with its getInputProcessor(), and then dispose it. I remove it before disposal so nothing can deliver input to it partway through teardown. Other paths that pop or replace states may register processors the same way, and they still need a look.

In RoundTest, the back-navigation test should grab phone.state().getInputProcessor() while the race is active. After phone.back(), it should assert that the multiplexer that Gdx.input currently returns no longer contains that processor, using identity comparison. That check sits alongside the existing checks that the state is Start and that banners are visible.